The bitmap font class is hard to read. Its constructor and its text-drawing and measuring methods are full of redundant local copies of fields and parameters. They also use assignments buried inside expressions and bit masks that do nothing, so it takes effort to see what a call actually does with its anchor, position and characters. I want this code to read plainly, matching the cleanup being done across the game's other classes. Rendering must stay pixel-for-pixel identical: same anchor handling, same glyph lookup, same special-character mapping and same error behaviour.

Right now `drawText` copies `this.letterSpacing` into `spacing`, `this` into `font`, `s` into `text`, `anchor` into `align` and `x` into `drawX`. It then mixes these aliases with the originals. The first `switch` even combines `anchor & 8` with `align & 4 | align & 1`, which are the same variable under two names. The method checks that exactly one horizontal bit (8, 4 or 1) and exactly one vertical bit (0x10, 0x20 or 2) is set, and throws `IllegalArgumentException` otherwise. For right or centre alignment it shifts the x position by the measured width or half of it. For bottom or vertical-centre alignment it shifts y by `lineHeight` or half of it. Finally it calls `drawGlyphs`. The outer catch swallows the exception, so a bad anchor just draws nothing.

I want to drop every alias and work on the parameters directly. I can reassign `x` in place, the way `y` is already adjusted. I can call `measureWidth` and `drawGlyphs` on the instance instead of through `font`, and read `this.lineHeight` and `this.letterSpacing` at the point of use. Nothing else writes those fields inside the method, so reading them later makes no difference.

The `& Integer.MAX_VALUE` on `charAt` results in both `drawGlyphs` and `measureWidth` is a no-op. A `char` widened to `int` is always between 0 and 65535, so clearing the sign bit changes nothing. Removing it keeps the later `ch > 255` test and the substitutions intact: 8217 to 39, 8211 to 45, and 8220 or 8221 to 34. I also want to split the two assignment-in-expression forms into a declaration followed by its use. One is the `imageData` buffer passed to `System.arraycopy` in the constructor. The other is the `clip` array whose first slot is filled in the same statement. The buffer length `length - offset` and the copy bounds stay the same, so `Image.createImage` receives identical bytes.

I considered restructuring the anchor validation, for example replacing the nested switches with bit-count checks. I am leaving it as is, because the goal is readability without any behaviour change. The nested switches encode "exactly one bit per axis", and changing them risks altering which anchors are rejected. The other classes in this pass get the same treatment, such as dropping the `fm` and `g2` aliases, so I keep this file consistent with that.

A test should pin down that `drawText` gives the same glyph positions for every valid anchor combination. That means left, centre and right horizontally, and top, centre and bottom vertically. An anchor of 0, or one with two horizontal bits set, should still draw nothing and raise nothing. Strings containing 8217, 8211, 8220 and 8221 should measure and draw exactly as before. Characters above 255 that have no substitution should still be skipped. The restored clip rectangle after `drawGlyphs` should match the one on entry.